When a track is reloaded or re-added, the filtered display copy it had before is replaced but never released, so its resources stay held. Separately, the "Select Main Track" dialog does not preselect the new track among the same-ID choices. Both should behave correctly.

In the track-added path, createFiltered builds a display copy of newTrack and puts it into originalToDisplayedTracks. When the same track key is already present, put silently overwrites the old filtered copy and nothing discards it, so it keeps whatever it holds. I'll take the return value of put and call discard on the previous entry. I only do that when it is not the new track itself and not the freshly created filtered track, because createFiltered might hand back the original track or reuse the same instance, and discarding either would break what is on screen. A test should re-add a track and check that the old filtered copy is discarded exactly once, while the original and the current filtered copy are left alone.

In the main-track dialog, the initial selection passed to showInputDialog is newTrack.getName(), a String. The options are sameIdTracks.toArray(), which hold track objects, so the name probably never matches any option and nothing is preselected. Passing newTrack itself fixes that.